A failed WeChat Pay currently reaches the page differently from a failed Alipay. The WeChat side sends a Chinese sentence wrapped around the order number, while Alipay sends just "false" and the order number. The page should get the same [state, order number] pair from both payment methods, so it can handle results uniformly. The failure message shown to the user comes from elsewhere.

Right now WxPayHandler has its own private answer() method. It builds a list with ArrayList, serializes it with fastjson, and loads "javascript:window.<callback>('…')" into MainActivity.webView. On a non-zero code, onPayResult passes "false" plus a sentence asking the user to contact support about order [orderNo]. On success it passes "true" and orderNo. PayHandler.handleResult builds exactly the same script itself, but it always sends the plain order number. So there are two copies of the JS bridge and two result formats. The comment I'm adding notes that WXPayEntryActivity supplies the failure text. Whether it actually does that still needs a check.

Rather than just change the string in WxPayHandler, I'll move the script building into a static, package-visible PayHandler.answer(callback, state, value) built on Arrays.asList. Both handlers then call it, and the format can't drift again. The main-looper handler's msg.what == 2 branch also goes through it with the callback field. In WxPayHandler, the fastjson, MainActivity, ArrayList and List imports become unused and get dropped. In PayHandler, ArrayList and List give way to Arrays.

A test should check that a zero code produces ["true", orderNo] and a non-zero code produces ["false", orderNo] for both handlers. It should also check that the value contains no extra text.